GroupWidget stores its border and fill styles as bare integers, such as 9 for "none", 4 for raised, 5 for lowered, 3 for outline and 0 for solid. The same numbers are repeated in the option tables, the defaults, property load and save, and paint. GroupBoxWidget works the same way with 11, 12 and 10 for alignment. The numbers carry no meaning when read and can drift apart between places. The style codes should be readable and consistent everywhere, and behaviour and saved property values should stay exactly the same.

Today GroupWidget fills its options tables with literal codes: "none"→9, "raised"→4, "lowered"→5, "outline"→3, "solid"→0. Its defaults are lineMode 9 and fillMode 0, and getProperties and setProperties pass 9 and 0 as defaults. paint skips the fill when fillMode is 9, bevels for 4 and 5 with raised meaning lineMode == 4, and outlines for 3. Nothing ties these numbers together except that they happen to match, so a reader has to keep the mapping in their head.

I plan to replace every literal with a named constant: NONE, RAISED, LOWERED, OUTLINE and SOLID. Both classes extend ContainerWidget and use them without qualification, so the constants probably already exist, or need to exist, higher in the hierarchy. That needs checking, and so does whether each name's value equals the literal it replaces. If any value differs, stored "line"/"fill" options and painting change meaning. Defining private constants per class is an option, but it would duplicate the mapping, and GroupBoxWidget's newContent sets group.lineMode and group.fillMode directly. Sharing one set of names keeps those assignments consistent. GroupBoxWidget gets the same treatment for alignment: LEFT, RIGHT and CENTER in its options, default, property calls and paint switch. Its comment still names the numeric codes, so I'll check that the comment stays accurate.

The edge case is NONE. It serves as both the "none" line mode and the "none" fill mode, and both were 9 before. That only holds if NONE is 9. The change is a pure rename, so a test should pin that each option name still resolves to the same integer it did before. It should also check that an unset property still yields lineMode NONE and fillMode SOLID, and that raised versus lowered bevels still paint correctly.